The work order history list builds each owner line ("date - author") by passing the joined date and author text to String.format as the format string. If a date or author name contains a percent sign, that line can fail or come out garbled. Show the joined text as is.

In onBindViewHolder of WorkOrderHistoryAdapter, tvHistoryEventOwner gets String.format(history.eventDate + " - " + history.eventBy). No arguments follow, so the whole concatenated string is treated as a format pattern. Normally that is harmless, but a value from eventDate or eventBy with a "%" in it, such as an author name like "50% Crew", is parsed as a format specifier. That can throw an exception during binding, or it can mangle the text. Only "%%" would come out as a single "%". The format call adds nothing here, because the concatenation already produces the final text.

I am not moving the pattern into String.format("%s - %s", …), since that keeps an extra step for no gain. I'll assign the plain concatenation. The output for ordinary values stays "D - B", as the comment says. A test should bind a history whose author contains "%" and check that the text matches it exactly.